The trader-application test (AUTH-05) only checks that a submitted application shows "审核中". It never checks what the user sees once the platform approves, so the approved state on the 贸易商 screen has no coverage. After approval, the page should show the company name and the unified social credit code the user entered. Before submission, that approved-state field must not appear. The company-certification test (AUTH-06) has a similar gap: while the company is still under review, its information view must not show the approved badge.

Today applyToBeATrader signs in a verified user and opens 贸易商认证 through ll_mys and tv_rights_rz. It checks the title and the credit-code hint, uploads the licence and permit photos, submits, and stops once the dump contains "审核中". certifyTheCompany, after submitting, checks that the 企业信息 view has its title and "联系客服" and that tv_s_xm reads "油品". Neither test looks at the approved-state widgets, so a screen that shows the success fields too early, or never shows them, would still pass.

For the trader flow I want the test to cover the whole lifecycle. Before submitting, the form must not contain #tv_suc_name. After submitting, the application is still "审核中". I then have the fake server approve it with server.certify(phone, "traders_status", 2), which probably means approved, matching how the fake records certification states; I'll confirm the helper and the meaning of the value. I reopen the page by clicking ll_mys again and assert that #tv_suc_name reads "鲁油贸易有限公司" and #tv_suc_num reads "91370100MA3C000001". Those should be the name and code the test types into the form earlier. I reuse ll_mys instead of a fresh sign-in, because clicking it re-enters the flow and should make the page reload its status from the server. If the page instead caches status from an earlier load, the assertion will expose that.

For the company flow the useful edge is the opposite one. The submission is under review, so #img_suc and #tv_suc must both be absent from the 企业信息 view. I assert on the #tv_suc prefix, so it also catches any tv_suc* field that leaks into the review state. I add these negatives to the existing title assertion and comment them as the under-review case. I do not add an approval step here, so the check stays narrow.

Only this test class changes, along with the Javadoc for AUTH-05 and AUTH-06 to describe the new expectations. Assertions keep passing app.dump() as the failure message so a failure shows the screen. The trader one also keeps the latest toast in its message. If server.certify doesn't exist or uses different parameters, I'll have to check the test server helper before relying on it.